The grid tests repeat the same steps by hand in several places: sizing and laying out the RecyclerView, forcing every cell to bind again, and taking the device offline by poking the connectivity shadow directly. The file already has a helper for going online, but the offline steps bypass it. The copies make the tests noisy, and they can drift apart if the grid size or the offline setup changes. I want each test to say what it means, such as "go offline" or "show the grid again", with the same assertions passing as before.

Right now the helper that opens the category page waits for the grid's adapter, then measures the RecyclerView at an exact width of 480 with a zero height spec and lays it out at 0, 0, 480, 800 before returning it. Two tests later need every cell bound again. They do it by setting the grid's own adapter back onto it and then repeating that same measure and layout by hand. Three places take the device offline by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow, even though the file already uses setOnline(true) for the reverse.

The cause is plain duplication. The sizing numbers live in three spots, and the offline setup lives apart from its online counterpart. If the grid size ever changes, or the way connectivity is faked changes, some copies will be missed. The tests will then measure different things without anyone noticing.

I plan to pull the measure and layout into one static helper that the page-opening helper calls. A second helper reassigns the adapter and then lays the grid out again, with a short comment saying it mimics the grid being shown anew. I keep that as its own step rather than folding the reassignment into the layout helper, because the first layout after opening must not reset the adapter. Only the explicit "bind again" moments should. The layout pass after setAdapter is still needed: reassigning the adapter only requests a layout, and the tests read children straight away.

For the offline calls I switch to setOnline(false). I still need to look at setOnline's body to confirm that the false branch leaves the system in the state the code under test reads, that is, no active network info or an equivalent disconnected state. If it sets a disconnected NetworkInfo instead of null, the "Connect with Internet" toast path and the adapter's noInternet branch should be checked against that. Ordering also matters in the second rebind test. The grid is bound while offline, ZipImageAdapter.allowLoad is asserted false, and only then does the test go online and tap. The helper must not reorder any of that.

No production code changes, so the tests themselves are the check. After the rebind while offline, the first cell should still show noInternet as VISIBLE and iv_thumb as GONE. allowLoad should be false before the first online tap. The start button should still produce "Connect with Internet" when offline. The dialog test should still see a new dialog after the offline tap on the second cell. If all of these pass unchanged, the shared helpers reproduce the old steps.